The device list has no test showing what happens once a user goes past the free number of cloud devices. The test helper that puts a shared tablet in the cloud can only create one fixed tablet, so a case with several cloud devices cannot be set up. I want a test proving that, with three cloud tablets, exactly one is shown as locked. Tapping it should explain the feature and lead to the cloud plans. Separately, the presenter's refresh and loading indicators appear to be wired to the wrong branches of the purchase condition, and that should be corrected.

The existing tests in `DeviceListActivityTest` cover tapping devices, such as the "Galaxy Watch" options dialog, which opens the info screen for "watch2". Nothing covers the locked state for cloud devices. The obstacle is `NewUserDevices.shareTablet()`: it hard-codes the id "tablet1", the name "Tab" and the battery state id "s-tab", so calling it three times would only overwrite one device. I will give it `id` and `name` parameters that default to the current values. Existing callers then keep working, and the battery state id and device id follow from `id`.

The new test charges the phone, shares "Tab", "Tab 2" and "Tab 3", builds `DeviceListActivity`, and waits until all three rows are present. I don't want to assume which tablet the list orders last or which one gets locked, since that probably depends on sort order or timestamps. So I assert only that exactly one row contains "Locked", and include the row dump in the failure message. The test then taps that row. The latest dialog should be an `AlertDialog` whose message is "Battery status in a notification". Clicking the positive button should start `BillingOptionsActivity` with `include_cloud_features` set to true. I call `ShadowLooper.idleMainLooper()` before reading `nextStartedActivity`, because the navigation is probably posted and not started synchronously. I also import `AlertDialog` instead of spelling it fully qualified, and tidy the existing cast in the watch test to match.

While in `DeviceListPresenter`, I noticed that when the sync condition holds, meaning enabled and either `AdditionalCloudDevices` or `CloudNotificationForwarding` purchased, it calls `setLoadingVisible`. The other branch calls `setRefreshing`. That looks inverted relative to the comment about sync tabs and the other branch. Swapping the two calls makes the purchased case drive the refresh indicator and the fallback drive the loading indicator. That mapping is my reading of the intent and still needs a look. The new test doesn't directly pin this swap, so I should check whether another test covers it.

The test should pin three things: the one-locked-of-three count, the dialog text, and the target activity with its cloud extra. It should not pin which tablet is locked.